The user info edit screen implements the picker callback through a method named `a`, which says nothing about what it does. The birthday, constellation/address and gender pickers should use a descriptive callback name, so the code reads clearly and keeps working with the picker listener interface.

In the rl_birthday, rl_constellation and rl_gender click cases, this fragment builds anonymous `com.weigan.loopview.OnItemPickedListener` instances for BirthdayPickerDialog, ProvinceCityPickerDialog and GenderPickerDialog. Each one overrides a method called `a(String)` that writes the picked value into tvBirthday, tvConstellation or tvGender. The name `a` is unclear and hides the intent. Since the listener interface method is being renamed to `onItemPicked`, these overrides must be renamed too, or `@Override` fails to compile. The bodies stay the same.

Other files have to match: the interface in the loopview package, and probably each picker dialog that calls the listener. I still need to check for any other implementers or callers of the old `a` in the project. I'm doing a plain rename rather than adding a second method, so there is one callback and no dead alias. A test should check that picking a value in each dialog updates the matching TextView.